The network callbacks in this package, SuccessResponseCallback among them, implement an HTTP callback contract through opaque names: interface d_2<g0_2>, methods b and a, and a body read via apiResponse.b.G(). Nobody can tell what they do or which library they depend on. They should implement the standard Retrofit callback with its real types and method names, keeping their behaviour exactly as it is, so they are readable and maintainable.

Right now SuccessResponseCallback implements d_2<g0_2>. Its success method b receives a b_2<g0_2> call and an n_2<g0_2> response. It dismisses the progress dialog and clears repository.loading. Then it reads the body text through apiResponse.b.G() and parses it with Gson into a SuccessResponse, publishing the result only if it is non-null. The failure method a dismisses the dialog, clears loading and shows the connectivity toast. These names are unclear, but the shapes match Retrofit's Callback<ResponseBody>: onResponse(Call, Response), onFailure(Call, Throwable), and body().string() for the text. So I map them directly onto retrofit2.Call, Callback and Response and okhttp3.ResponseBody. I'm not adding a wrapper or adapter around the odd interface, because that would keep the confusing names alive.

The mapping has to be one-to-one: b becomes onResponse and a becomes onFailure. The order of operations stays untouched, so the dialog is still dismissed and loading still cleared before parsing. One edge case: body() returns null for non-2xx responses. That would throw a NullPointerException, which I believe the existing catch path probably absorbs, as it did before. I should confirm this still ends in posting null. The sibling callbacks (PoojaTokenCallback, PoojaTokenLiveDataCallback, TokenCheckCallback, ProgramResponseCallback, SuccessCallback) need the same conversion. I also need to check that every enqueue site and API interface now returns Call<ResponseBody>. A test should cover three cases: a valid body, an unparseable body and an error response. Each should check the dialog dismissal, the loading flag and the posted value.